ScrollController is the smooth scroller the app uses for the chat list (id 0) and for AskView (id 1). It still carries behaviour for ids 2 and 3, which belong to library scrollers: a carousel layout manager and a slower per-pixel speed. It also keeps a constructor that lets a caller pick any id. These cases belong to the Material library, not to our app, and they make the class harder to read. With the wrong target, id 2 also throws ClassCastException. I want ScrollController to cover only the app's two uses, with the same behaviour as now for ids 0 and 1.

Right now ScrollController switches on its id in every override. In calculateDxToMakeVisible, calculateDyToMakeVisible and computeScrollVectorForPosition, id 2 casts target to CarouselLayoutManager and returns 0 or null. In calculateSpeedPerPixel, id 3 returns 100.0f divided by densityDpi. Everything else goes to the LinearSmoothScroller default, except getVerticalSnapPreference, where ids 0 and 1 return 1 (SNAP_TO_END). The general constructor that takes q0_2, Context and an int id is the only way to get id 2 or 3. The class doc even warns that id 2 with any other target throws.

The Material library ships its own scrollers for these cases, so our copy of them is dead weight. It drags in CarouselLayoutManager and q0_2 imports and makes every switch look more complicated than the app needs. I'll move the id 2 and id 3 branches and the general constructor into a separate ScrollControllerLibraryCases class, unchanged and kept out of the build. That matches what I'm doing for MultiTouchListener's library case. I prefer that to simply deleting the branches, because it keeps the library behaviour on record without leaving it in a class the app uses. In ScrollController I drop the case 2 and case 3 arms. Each switch is left with only a default branch, plus the 0 and 1 cases in getVerticalSnapPreference. I'll leave those switch shapes alone rather than flatten them, to keep the change small. I'll also update the class doc to say id 0 is the chat list, id 1 is AskView, and ids 2 and 3 live in the new class.

Before I remove the general constructor, I need to check the whole project for callers, since any that remain would stop compiling. I'd expect the only ones to be library-side. The AskView constructor, which sets id 1 and checks context through p3_2.k, stays. Whatever builds the id 0 instance for the chat list probably uses a constructor I'm not touching, but I should confirm that too.

A test should check that an AskView-built ScrollController has id 1 and returns 1 from getVerticalSnapPreference. It should also check that speed, dx, dy and the scroll vector match LinearSmoothScroller's defaults. The same checks should hold for an id 0 instance.